The chart controller's field and method names are misleading: the slider position sits in a field named like a current price, and the lower limit lives in something named like a time string. The slider chart needs to keep working against the controller's clearer names.

When the slider moves, the chart clamps the position from the device so it is never below 0.0 and stores it in controller.currentPrice. That value is a step position, which the renderer later clamps to 0..stepCount, so it is not a price. The limit parsing reads maxLimit from lastVolume, minLimit from lastTimeText and max from getLastPriceOrDefault(). lastTimeText actually holds the lower limit. notifyLocation passes touchEnd to setFirstLoad, while the renderer reads isFirstLoadFlag(). The controller is being renamed to baseValue, lowerValue, getLastPrice() and setFirstLoadFlag(), and the renderer and activity move to those names too, so this class has to follow or it will not compile.

I will only rename. The clamping, the nested try/catch that keeps already-parsed limits, and the invalidateChart call stay as they are. I still need to check that getLastPrice() handles a missing price the way the old "or default" method did. If it can return null, parsing throws, and max silently keeps its earlier value. A test should drag the slider below zero and confirm baseValue is 0. It should feed lowerValue and a last price and confirm minLimit and max. It should also check that notifyLocation(true) sets the first-load flag.